OperatorList is declared Serializable, but serializing one whose data field is set fails with NotSerializableException because its details object cannot be serialized. These responses need to survive Java serialization, for example when passed between components, so a populated OperatorList should round-trip.

Today OperatorList implements Serializable, but its data field holds an OperatorListDetails, a non-static inner class that does not. With data null, serialization works. Once data is set, ObjectOutputStream reaches the details object and throws. The field comment even records this limit. The same pattern appears in the sibling list wrappers (SearchList, QueryCriteria, MyGroupInfoList and others), so I am fixing them all the same way.

I am making OperatorListDetails implement Serializable and keeping it a non-static inner class. Making it static would also work, but it changes how instances are created and could break code or a mapper that builds details through an enclosing OperatorList. Because it stays an inner class, serializing it also writes its hidden reference to the enclosing OperatorList. That outer class is already Serializable, so this works. The element types held in opeatorOrders must be Serializable too, and I still need to check that. The data field comment needs to change to match. A test should set data with a non-empty opeatorOrders list, write it with ObjectOutputStream, read it back, and check that the contents match.